The live broadcast detail model drops several fields that the server now sends: the broadcast type, its image and jam image URLs, and the regular and jam descriptions. The app needs to read these so the detail screen can show the right artwork and text for each kind of broadcast.

Right now the nested model in LiveBroadcastDetail maps fields such as notification through Gson @SerializedName annotations. Anything else in the response is dropped during parsing, so the UI never sees type, imageUrl, jamImageUrl, description or jamDescription. I'm adding them as private String fields with matching serialized names. Each gets a plain getter and no setter, which matches how the class is read-only after deserialization. This mirrors what I'm doing to LiveInfo in LiveBroadcastCurrently, so both models carry the same type and image fields.

Gson leaves absent keys as null. Callers have to treat every one of these as possibly null, especially the jam variants, which probably only apply to some broadcast types. That fits the contract moving toward nullable parameters and return types. Callers that choose the image or description by type still need a look. A test should deserialize JSON with and without these keys and check each getter returns the value or null.